In RecordExcelWriter, the method that builds a dimension value's display text stores the formatted string in a local variable and then returns it on the next line. This is a small static-analysis cleanup of redundant temporaries. The method's output must stay exactly the same.

Right now the display-name method returns "ERROR_" plus the value when dimValueBean is null. Otherwise it builds displayNameStr with String.format. The format is loaded through ResManager.loadKDString under the key "TemplateExcelWriter_2", and it is filled with the code, the name, and PermInitServiceHelper.getContainsSubText() or an empty string, depending on isContainsSub(). Then it returns that variable. The temporary is never read again, so it adds nothing. I plan to return the String.format call directly and drop the variable and the blank line after it.

The same pattern appears in one other plugin and one provider, and they get the same treatment as part of this pass. The key, the resource bundle, the argument order and the null branch all stay as they are, so the text written into cells does not change. No new test is needed. If one exists, it only needs to confirm the code, name and contains-sub suffix still show up in the same formatted string.